The shared ValueMapper dispatcher has branches for kind 7 and kind 8. Kind 7 loads the cached home radio entry, and kind 8 clears the radio cache. Both branches pass an open SQLiteConnection to RadioCacheDao_Impl, but that class has no static entry points that accept a connection. The cache read and clear paths therefore cannot be built or run. They need to work so that home-screen radio caching functions.

RadioCacheDao_Impl currently implements RadioCacheDao. Its inner classes and converters end with getRequiredConverters returning sn1.a. Nothing in it runs a query directly on a bare SQLiteConnection. ValueMapper's kind 7 branch casts p0 to SQLiteConnection and calls RadioCacheDao_Impl.queryCache(connection). Kind 8 probably needs a matching delete helper. I will add two public static methods to the DAO implementation, since the dispatcher expects static calls, and import androidx.sqlite.SQLiteConnection.

The read helper prepares "SELECT * FROM radio_cache WHERE cacheKey = 'radio_home' LIMIT 1". If step() is false it returns null, so an empty table is a normal result and not an exception. Otherwise it builds a RadioCacheEntity from cacheKey, jsonBlob and cachedAt. Columns are looked up by name through sp2.L, whose exact behaviour is unclear, and the statement is closed in a finally block. The delete helper steps "DELETE FROM radio_cache" once and returns mj7.a. That is probably the Unit value the lambda contract expects.

Tests should cover three cases. First, reading from an empty table returns null. Second, a stored radio_home row round-trips with all three fields. Third, after deleteAllRows, queryCache returns null. Each test should also check that the statement is closed even when a read throws.